The boolean checks in WonAuctionManager and several other classes are hard to read. They turn a boolean into 1 or 0 and pass it through small helpers such as isNonZero, sometimes with double negation. Rewrite these checks as plain boolean conditions. Behaviour must not change.

In WonAuctionManager, two places loop over Auction.getWonAuctionsOfPlayer(p) and decide whether to place an auction's raw item in the inventory. The check turns auction.isFinished() into 1 or 0, passes it to isNonZero, and then negates the result twice. Reduced to its logic, it is true exactly when auction.isFinished() is true. I'll write that directly at both sites. That leaves the private isNonZero helper in this class with no callers, so I'll delete it. I keep isAtLeast and the other comparison helpers because they still appear to be used.

The same ternary-into-helper pattern appears in AuctionFileManager, ItemManager, YourAuctionGUIClick1_14, Main and Categorie. There, isZero(x ? 1 : 0) becomes !x and isNonZero(x ? 1 : 0) becomes x. In each class I drop a helper only when nothing calls it any more. Main keeps its isNonZero-style helper because other code may still use it, and I should confirm that. This is a pure refactor, so a test should show that won-auction inventories still list only finished auctions, in the same slot order as before.